The payment screen gets the wallet wrong and can lose the cart. Wallet use is capped by a fixed 2000 instead of the user's actual wallet balance, so small balances are mishandled. With the wallet unticked, 10 is still taken off the total. Worst, the cart is emptied before any order reaches the shop, so a failed order (for example, no connection) wipes the user's items. Totals should follow the real balance, and an item should leave the cart only once the shop has accepted its order.

In the wallet toggle handler of MakePaymentActvity, the checked path takes m = totalAmount() - 10 and enters the covered-by-wallet branch whenever m <= 2000, whatever walletAmount holds. With a wallet of 100 and an order well under 2000, that branch probably treats the order as fully paid by the wallet. The fix is to compare m against the rounded walletAmount, which the branch already parses as temp. The unchecked path sets price to totalAmount() - 10, so a user who declines the wallet still sees a discount. That path should show the full total. The test expectation moves from Rs.2440 to Rs.2450 for that reason.

The bigger problem is on checkout. Before SendPlaceOrderApi runs, the code loops over AddtoCartnotesList, deletes every note through addToCartDatabaseHelper, and refreshes MainActivity.getCount(). If the requests fail, the items are already gone. I want each item deleted only inside its own Volley onResponse, when the response is non-null. I'll take the note into a final local per iteration so the callback deletes the right item, then refresh the badge. The failure branch leaves the note alone. The placedOrders counter that triggers payment_process once must stay where it is.

One thing to check: AddtoCartnotesList itself is not changed while requests are in flight, so comparing against its size still counts every order.

For tests, the cart-empty and badge assertions must move to after the orders appear at the shop and the single payment has fired. A new test should cut network access, tap checkout, wait for the "No Internet Connection" toast, and confirm both cart rows are still there. A wallet case should also pin that a 100 balance gives Rs.340 payable and Rs.0 left in the wallet.